Every provider method that fetches an object through the factory's getDBMSObject has to cast the result to the class it just passed in, such as SignKey. These casts are noise and hide type mismatches until runtime. The lookups should return the requested type directly, so callers need no cast and mistakes show up at compile time.

Right now the three lookups in SignKeyProvider, by DBID, by public key reference alone, and by reference plus algorithm through either the "ByPublicKey…" query or "ByPublicKeyNoCryptoProvider", all get an untyped result from getFactory().getDBMSObject and cast it to SignKey. The class literal already says what type is wanted, so the cast only repeats it. I want the factory's getDBMSObject overloads, both the id one and the query-name-plus-arguments one, to return the type named by the Class argument. I still need to check that this typing is in place, or put it in place, in the factory. Once it is, these methods can return the call's result directly. A cast left in the code would still compile but would keep the clutter.

Behaviour should not change. The same query names and argument arrays reach the factory, and a null result still passes through unchanged. The same cleanup applies to every other provider that casts these results, such as the schedule, state, user group and sign format providers. The main check is that the whole project compiles without the casts. Existing lookup tests should return the same SignKey instances as before.